The clock button listener still reaches the activity through the old clock controller and its fields, such as messenger, bound and connection. The controller now exposes its state under different names, so this listener has to follow them for the external clock button to keep compiling and working.

Right now onClick calls activity.clockController.unbind(). It builds a new ClockServiceConnection only when the controller's connection or messenger is null, clearing bound before it does. The activity now exposes a timerController instead. That controller keeps the external-service state as serviceConnection, serviceMessenger and serviceBound, and it has its own unbind(). That unbind() releases the binding if one exists, nulls the messenger and connection, and drops the mode back to INBUILT when it was SERVICE. So this listener has to use the new names. Its logic stays the same: unbind first, then create a fresh connection whose bound flag stays false until the service answers. The class comment naming the field it reaches also needs updating.

One point to note: after the new unbind() the connection is always null, so the null check will always pass. I'm leaving that alone and keeping the behaviour as a pure rename. ClockServiceConnection, ClockMessageHandler, ClockTextWatcher and NewGameClickListener get the same rename, and setConnectionType becomes setMode. A test should confirm that pressing the button leaves serviceBound false with a new connection in place, and that it becomes true only after onServiceConnected succeeds.